The named arguments of `StyledStringResourceParamModel` have been renamed. The placeholder name is now `param`, the link target is `link`, the click callback is `onLinkClick`, and the span style is `style`. The member screen still uses the old names `key`, `linkValue` and `onClick`, so it no longer matches the model. Every call site here needs the new names. Otherwise the support-mail link in the failed-check message and the terms and privacy links under the subscribe buttons break. The rendered text and the click behaviour must stay exactly as they are today.

This file builds annotated strings in two places. `MemberScreen` builds the subscription-check-failed message with a `supportMail` placeholder whose click runs `onClickFeedback` through `debounceInteraction`. `PrivacyContent` builds the lifetime and regular privacy texts. They carry `tos` and `privacy` placeholders that call `onTermsClick` and `onPrivacyClick`, plus a `price` placeholder for the discount line. All of these pass the named argument `key`, and some also pass `linkValue` or `onClick`, to `StyledStringResourceParamModel`. Because Kotlin binds named arguments by name, renaming the model's parameters breaks these calls outright. It is not a silent change.

I will keep named arguments and switch to the new names: `key` becomes `param`, `linkValue` becomes `link`, and `onClick` becomes `onLinkClick`. `tag`, `style` and `value` already line up and stay as they are. The one positional call, `StyledStringResourceParamModel("platform", "Google Play")`, also stays. It still works as long as the first two positional parameters remain the placeholder name and then the value, which I still need to confirm in the model definition.

I could convert everything to positional arguments to avoid future renames. With several optional parameters that is fragile, and it would hide which value is the link and which is the callback. Deprecated aliases on the model are another option, but that belongs in the model, not here. The names are easier to read anyway: `onLinkClick` makes clear the callback belongs to the link span, not the whole text.

Other screens need the same treatment, including the lifetime, limited-offer, weekly-offer, Christmas and renewal screens. Some of them also need `spanStyle` changed to `style`, and `StringResourceParamModel`'s `key` changed to `param`. Several of those call sites pass names like `text`, `plainText`, `placeholder`, `paramValue`, `clickTag`, `clickableText`, `onClickClickable` or `clickableStyle`. Those probably do not match the model either and still need a look.

A test, or a build plus a manual check, should pin down four things. Tapping the support mail in the failed-check dialog still fires `onClickFeedback` exactly once under debounce. The tos and privacy spans route to `onTermsClick` and `onPrivacyClick` respectively and keep the underlined, 0.8-alpha white style. The price and platform placeholders still substitute correctly in the non-lifetime branch. When no discount price is given, the privacy text should still render on its own, with only an empty prefix in front.